When a SwitchWidget's row view is recycled and rebound to another widget, calling setCheckedFun on the old widget still flips the switch on screen, which now belongs to someone else. That corrupts the other row and fires its listener. Only the widget currently bound to the view should change it.

Right now setCheckedFun updates the isChecked field and then, if it still holds a holder, sets isChecked on the SwitchCompat found in holder.itemView. Nothing stops it from holding onto that holder after the RecyclerView has recycled the row and bound it to a different SwitchWidget. The stale widget then writes its state into the other widget's view, and the view's listener and onCheckedChange fire for whichever widget set that listener. Clearing holder on unbind would also work, but I'd have to find a reliable unbind hook. Instead I'll tag the SwitchCompat with the widget in bind, using setTag keyed by R.id.switchCompact. setCheckedFun then writes to the view only if the tag is this same instance, compared with ===.

Otherwise only the field changes, and the next bind picks it up. That matches the old behaviour before any bind, which I'll reflect in the comment. A test should bind widget A, rebind the same holder to widget B, then call A.setCheckedFun. B's switch must stay as it was and B's callback must not fire, while A's field is updated.